The paywall binding classes each call the shared BindingAdapters helpers under a different name. This file uses setProductSelected and setImageResource, while the sibling paywall bindings use setSelectedState, bindSelected, setImageDrawableRes and others for the same job. These calls need to match the unified adapter names, so every paywall screen styles its product buttons and feature image the same way and the code compiles against one consistent set of adapters.

In this binding's executeBindings, a pass touching the 0x804 bits styles ibFirstProduct and ibSecondProduct through BindingAdapters.setProductSelected. ibFirstProduct gets isFirstProductSelected and ibSecondProduct gets isIsFirstProductSelected. The same pass checks the two radio buttons. On the 0xc00 bits, ivFeatureBackground gets featureDrawable through setImageResource. The other paywall bindings reach the same helpers under their own names, and those calls are being moved onto setButtonSelectedStyle and setImageResourceId. If this file keeps its old names, it probably stops compiling, or at least drifts from the rest.

The fix is to call setButtonSelectedStyle for both product buttons and setImageResourceId for the feature background. I keep the arguments and the dirty-flag conditions exactly as they are. The odd isIsFirstProductSelected variable stays, because it is unclear what it holds and changing it is outside this rename. I shouldn't add wrapper aliases in BindingAdapters to keep the old names alive, since that would preserve the divergence the change is meant to remove. I still need to confirm that BindingAdapters declares both new methods with a View/ImageView and boolean/int signature. A test should check that selecting the first product marks ibFirstProduct selected and that the feature background shows featureDrawable.